The interval-tree utilities are moving to standard Java function types, and the keyed interval forest must keep compiling and working with them. Its wordy one-off mapping code should become concise, and the entries and per-key iteration should behave exactly as before.

Right now `getEntries` and the per-key iterator each build an anonymous `Function<LInterval<A>,A>` whose `apply` returns `getA()`. They pass it to `ObjectGetter.map` over `tree.tree.iterator()`. `LIntervalTree` now takes `java.util.function.Function` getters and keeps its intervals in an `ArrayList` sorted by start. The anonymous classes are tied to whichever `Function` type this file imports, so they can break as the utilities move. I'll replace both with a lambda, `(LInterval<A> arg0) -> arg0.getA()`. It adapts to whatever functional interface `ObjectGetter.map` expects, and the explicit parameter type keeps generic inference unambiguous. I still need to check `map`'s signature and whether the `Function` import here becomes unused.

Behaviour should not move. A key with no tree still returns `empty.iterator()`, and `getEntries` still unions every tree's objects into a `HashSet`. A test should pin down that `getEntries` returns all stored objects across keys. It should also check that iterating one key yields its objects in start order, and that an unknown key yields nothing.